Parameter null checks across the app go through several different helpers: an in-app Intrinsics class, f6.Intrinsics, and f6.i_2.e. Each has its own method names. This makes the checks hard to read and easy to get wrong. The goal is for every such check to use the standard Kotlin runtime null-check helper, with one consistent name and the same thrown-exception behaviour, so the code reads uniformly.

In AnalyticsTracker.combine, every branch of the switch on kind checks both arguments with app.internal.Intrinsics.checkParameterIsNotNull before casting them. Case 4 uses the names "t1" and "t2", case 5 and the default use "t" and "u". Other classes do the same job with f6.i_2.e, f6.Intrinsics.e or f6.Intrinsics.checkNotNullParameter. The need is consistency. I will point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I won't move everything onto one of the in-app helpers, because that would keep a project-specific class alive that has to track the real runtime's behaviour.

In this file only the import and the calls change. The parameter-name strings stay exactly as they are, so failure messages still carry "t1", "t2", "t" and "u". The cast, List.get and Pair logic stays untouched. An out-of-range position still throws from List.get. The kotlin-stdlib dependency probably needs a look to make sure it is on the classpath. Once nothing else references app.internal.Intrinsics, it can likely be retired, but I still need to check for other callers. A test should pin down that passing null for either argument in each branch throws, and that the message names the right parameter.